Three small bugs need fixing. Timestamps formatted around midnight show hour "24" instead of "00". Packages that are in the stopped state are not skipped as intended. A file copy may leave its input and output streams open after it succeeds. Each fix should make behaviour correct and predictable.

The date formatting uses the pattern "yyyy-MM-dd kk:mm:ss". In that pattern, kk counts hours from 1 to 24, so midnight prints as 24:xx:xx. That looks wrong and does not sort well next to other times. Switching to HH gives 00–23. The AppInfo install-date strings share the same pattern and get the same fix, so every timestamp stays consistent. The stopped-package check masks ai.flags with ApplicationInfo.FLAG_STOPPED and compares the result to 1. FLAG_STOPPED is a high bit, not bit zero, so the masked value can never equal 1 and stopped packages are never skipped. Comparing against != 0 is the correct bit test.

In the copy routine, the success path writes all the bytes and returns true without closing is or fos inside the try. I close both through IoUtils.close right after the loop, matching the helper the file already uses. I still need to check whether the catch or some other cleanup also closes these streams, and whether IoUtils.close tolerates a second close. Tests should check three things: a midnight time formats as 00, a stopped package is skipped, and a successful copy releases both file handles.